The "join activity" tab fragment for entry 126 builds its navigation args lazily with a supplier that is probably not meant to return this fragment's own arguments bundle. It should read its ActivityArgs from its own arguments, as the sibling tab fragments (127–129) should too, so each screen gets the data it was opened with.

Today the `args` field is a `CountryLazy` over `ActivityArgs` whose bundle source is `new ViewModelFactory(this, 15)`. The name and the numeric id suggest a factory that dispatches on a class id for some other purpose. It is probably not a supplier of this fragment's `Bundle`, so I should check what id 15 actually yields before I rely on it. `FragmentArgsSupplier` already exists for exactly this job. It switches on a class id, casts the wrapped fragment, returns its arguments, and throws `IllegalStateException` ("Fragment … has null arguments") when they are missing. So I route the lazy through it instead of inventing another lambda.

The trap is its `default` branch. It catches every id outside the known range, negatives included, and casts to an unrelated fragment type. Reusing an unhandled id would fail only at that cast. So the supplier needs explicit cases for this fragment and for 127, 128 and 129 (ids 29 to 32), plus the imports, and the default-range comment must move from 0–28 to 0–32. A test should pin two things: a fragment with arguments yields parsed `ActivityArgs`, and one without arguments throws `IllegalStateException` rather than a `ClassCastException`.